JourneyFragment registers an accessibility state listener with the system AccessibilityManager when it is created, but never unregisters it. After the fragment is destroyed, the system service keeps a reference to the listener, and through it to the fragment. This leaks the fragment, and every recreation adds another listener. The listener should stop receiving callbacks once the fragment is gone.

During creation, the fragment builds a new AccessibilityListener(this) inline and passes it to addAccessibilityStateChangeListener. It then seeds accessibilityEnabled from isEnabled(), and from then on the listener keeps that value current. Because the listener object is never stored, nothing can later hand it to removeAccessibilityStateChangeListener. The AccessibilityManager therefore holds it indefinitely, and probably the fragment too, since the listener is constructed with the fragment. Each configuration change or new instance piles on another live listener that may still write to a dead fragment.

I'll keep the listener in a private field and unregister it in onDestroy, before calling super. onDestroy pairs with the creation-time registration, whereas onDestroyView or onStop would not. I guard on the field being non-null and on getContext() being non-null, because the context is needed to fetch the manager. I'm relying on the fragment still being attached at onDestroy, which normally holds. I clear the field afterwards so a repeated call does nothing. A test should create and destroy the fragment and check that the listener is removed from AccessibilityManager, and ideally that the destroyed fragment can be garbage-collected.